Several Compose screens declare their local variables with project-specific type names like VerticalArrangement, VerticalAlignment and TextStyle2, instead of the Compose library types those values really are. The media info lambda is one of them. This makes the code hard to read and ties it to types that probably do not match what the layout and text helpers accept. I want these locals declared with Compose's own arrangement, alignment and text style types, consistently across the affected screens. Nothing visible should change: same layouts, same text, same styling.

In MediaInfoLambda.invoke, the shared value Arrangements.TOP goes into a local typed VerticalArrangement. The kind 0 branch puts three bodySmall typography styles into TextStyle2 locals before handing them to TextComposables.text. The other branches store headlineSmall and titleSmall, taken from the consumed SettingsHolder, in TextStyle2 locals too, and the row branch stores ComposeDefaults.CENTER_VERTICALLY in a VerticalAlignment before passing it to RowLayouts.measurePolicy. What the code does is right. Only the declared types are wrong: they are not the Compose types that these values and their consumers probably deal in, and it is unclear what they add.

The fix is to declare each local as what it is. Arrangements.TOP becomes Arrangement.Vertical, CENTER_VERTICALLY becomes Alignment.Vertical, and the typography fields become TextStyle. That takes imports of androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle. Arrangement and Alignment are imported as outer types so the nested Vertical and Horizontal types can be written qualified, which reads the way ordinary Compose code reads. A single-type import of TextStyle also takes precedence over any same-named type in the current package, so there is no ambiguity there.

I considered simpler routes. Dropping the locals and passing the expressions inline would make the long TextComposables.text calls even harder to follow, and the named locals help. Widening the locals to Object and casting at the call sites would hide type errors rather than fix them. Keeping the project-named types and adding conversions adds code with no purpose. Declaring the real types is the smallest change, and it lets the compiler check every assignment.

Before committing I have to confirm that the right-hand sides really have these static types. Arrangements.TOP must be declared as Arrangement.Vertical or a subtype. ComposeDefaults.CENTER_VERTICALLY must be an Alignment.Vertical. The bodySmall, headlineSmall and titleSmall fields on both the AppTheme typography and SettingsHolder.typography must be TextStyle. If any of these is still declared with an old name, the assignment will not compile, and the declaration has to be fixed too. The parameter types of RowLayouts.measurePolicy and of the style argument of TextComposables.text also need a look to make sure they take the Compose types.

The same sweep applies beyond this file. SupportScreenContent, ScreenContentLambda4 and FilterStudioComposables have the same pattern with HorizontalArrangement, HorizontalAlignment and TextStyle2. In ScreenContentLambda4 the icon local becomes ImageVector and the theme key becomes CompositionLocal, and those files need the matching imports. Once every file is converted I should search for remaining uses of the old type names. If none are left, they can probably go, but I will check before deleting anything.

Runtime behavior should not change, because only declarations change. Every value read, every call, every composer argument and every changed-flag integer stays the same. The main test is that the project compiles cleanly. After that, each MediaInfoLambda kind should render as before: the scrolling column with the fit, lookup and orientation headers and bodies, the size label with headlineSmall, and the row whose summary joins the size label and the aspect-ratio label with a spaced middle dot, still falling back to defaultRatio when height is not positive. A screenshot comparison of the affected screens before and after would confirm that nothing shifted.